The menu screen's test checks only that the location label shows the geocoded city. It does not check that opening the menu also starts the background stream transfer service. If that start silently stops happening, nothing catches it. The test should verify the service is started when the menu comes up.

Today MenuTest builds MenuActivity through Robolectric, feeds in a fake geocoded address, and waits up to 5000 ms for tv_location to read "Taipei". The menu also starts streamTransferService, and other screens probably depend on that service. The test says nothing about it, so a regression there would pass unnoticed. Robolectric records every startService call on the application's shadow. Right after setup, I can take the next started service from shadowOf(RuntimeEnvironment.getApplication()) and compare its component class name with streamTransferService.class.getName(). Comparing class names avoids depending on the intent's extras or action.

For this I need to import streamTransferService. I should also check that Intent and shadowOf are already imported in the test. The assertion has to run before the location wait, because the service start happens during setup. If the activity started another service before this one, getNextStartedService would return that one first. The ordering in MenuActivity still needs a look.